Several presenter and model methods in the login and verification flow carry a stray "2" suffix: sendBindVerifyCode2, checkValidateCode2, bindMobile2, findPassword2 and getUser2. No unsuffixed counterpart of these names is in use, so the suffix only makes readers wonder which variant is the real one. The methods should take plain names, with every caller and comment updated and no change in behaviour.

In the verification-code presenter, sendBindVerifyCode2 wraps the user plugin's sendBindVerifyCode and reports through messages 12 and 13. Its parameters are named s and s1, which hides that they are the account and the sid. checkValidateCode2 builds a check request with code type fixed at 1 and posts 17 or 18. bindMobile2 calls the SDK bindMobile and posts 20 on success. I rename these to sendBindVerifyCode, checkValidateCode and bindMobile, and rename the parameters to account and sid. I keep the bodies untouched apart from the parameter names so the message codes and ordering stay the same.

The only callers I know of are in VerificationCodeActivity: the resend branch for phones and next(). Each one switches to the new name with the same arguments. Before renaming I still need to check that the presenter has no existing method with the same name and parameter types, since that would clash or overload ambiguously. The same cleanup applies to PasswordInputPresenter, where findPassword2 is private, so the rename covers its definition, its one caller and the doc comment on resetPasswordCallback. In SmsLimitModel, getUser2 becomes getUser, which touches getSendCount, countSend and ChangePhoneEmailNumberPresenter, which reaches it through notifyHelper. Any other callers need a project-wide search. Since nothing changes at runtime, compiling cleanly and running the bind and reset flows once is enough to confirm it.